In the widget settings screen, the category picker opens its popup list, but tapping a category does nothing: the chosen category is never applied to the widget. Picking a category should select it, the same way the time-scope picker works. Separately, when a widget covers every category, the screen should show that as "all tasks" and not leave the category state stale.

Right now `onCategoriesLoaded` builds the `ArrayAdapter` of category names, calls `showPopup`, and only then sets the click listener on `activity.popup`. `showPopup` calls `show()` on the `ListPopupWindow` inside its `apply` block. As I understand it, `ListPopupWindow` passes its item click listener to its internal list only when it builds that list during `show()`. So a listener set afterwards never reaches the list, and taps on rows go nowhere. The fix is to set the listener before `show()`. I'll add an optional `AdapterView.OnItemClickListener` parameter to `showPopup`, defaulting to null, and apply it in the builder next to the adapter and the dismiss listener. The category call site then passes its lambda as a trailing argument and still looks up `choices[position]`, where index 0 is `allCategories`. I'm not going to set it again on the popup after showing, because that only hides the ordering problem. A short doc comment should record the ordering constraint so nobody moves the listener after `show()` again.

The "all tasks" case needs a small matching change in the view model. When the loaded setting's `categoryId` is -1, the category value has to be cleared to null, because the screen names a null category "all tasks". A test should open the category popup, click a row in its list, and assert the chosen category is applied. It should also check that a -1 setting shows as all tasks.